The HTTP code compares response status codes against bare numeric literals like 200, and uses unexplained numbers like -3 for error flags. The aim is for these checks to use named, self-describing constants, so the intent is obvious and the checks are easier to maintain. Behaviour must not change.

In RequestNetWork, after executing the request through a DefaultHttpClient, the code checks response.getStatusLine().getStatusCode() against the literal 200 and throws an IOException carrying the status line if they differ. The logic is fine; the problem is the magic number. The Apache HTTP library already ships the constant HttpStatus.SC_OK. This class's HTTP handling is built on org.apache.http types, so that constant fits better here than HttpURLConnection.HTTP_OK, even though the same cleanup elsewhere probably uses the latter. I only need to add the HttpStatus import and swap the literal.

SC_OK is 200, so the comparison keeps the same meaning. Non-200 responses still throw, including other 2xx codes, and I'm not widening that. The sibling cleanup in AppCheckUpdate has to go along with it, along with any similar literals elsewhere. A test should confirm that a 200 response still returns the entity body and that any other status still raises an IOException with the status line text.